The profile tab's posts list has no test covering pagination. When a user has more posts than fit on one page, scrolling to the bottom should load the remaining posts and then mark the list as finished. Without a test, a regression could leave profiles truncated at the first page and nobody would notice.

ProfileTabTest already covers the profile tab against the stub Deco server: follow and follow lists, reporting and blocking, and the empty-posts state with its try button. Nothing exercises the profile's paged post list. I plan to seed a user with two more feed posts than FeedRoutes.PAGE, which means importing FeedRoutes for the page size. Then I open the user tab's ProfileFragment, take the first page (the ProfileFeedFragment), and wait until exactly one page of posts has loaded.

Scrolling a RecyclerView under Robolectric is unreliable, so I call onLoadMore on a FeedEndlessScrollListener built from the fragment and its layoutManager instead of faking a scroll. That gives the same load-more path a real scroll would trigger. The test should then confirm that the leftover two posts are appended, that endReached is set and loading has been cleared, and that the adapter's item count matches the feeds list. A passing test therefore shows the second request returned only the remainder and the adapter was notified.